Code across the app calls an unclear collection helper class (`fe.q_2`) with cryptic method names such as `w2`, `S2` and `u2`. Readers cannot tell what each call does. Each call should instead use the equivalent standard Kotlin collection operation, with behaviour unchanged, so the code is readable and easier to maintain.

In `ReminderScheduler`, when the program has no `endDate` and `trainingReminder` is on, the code picks a training set with `q_2.w2(state.trainingSet)`. It casts the result to `TrainingSet`, and that set's `startDate` gives the start day for the reminder dates. The helper behaves as "last element", so I replace the call with `state.trainingSet.last()` and drop the `fe.q_2` import. The same mechanical swap is going on elsewhere: `S2` becomes `toList`, `N2` becomes `sumOfInt`, `u2` becomes `joinToString`, `q2` becomes `firstOrNull`. Every call site has to be converted before the helper can go.

Two points need care. First, `last()` throws on an empty list. That matches the helper as far as I can tell, but a test should confirm that a non-empty `trainingSet` yields reminders based on its last element's start date. Second, the variable name `firstTrainingSet` and its comment say "first", while the call takes the last element. I keep the behaviour identical here, and that mismatch still needs a separate look.